The view-binding code in `VipPayFragment.initView` wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. The same pattern appears across the other fragments, activities and adapters. These casts are redundant noise that tools flag and that clutters reading. The wanted outcome is the same bindings without the needless casts, consistent across the codebase, with no change in behaviour.

Right now `initView` in `VipPayFragment` assigns eight fields by calling `view.findViewById` and casting each result: `fvpTvName`, `fvpTvVip`, `fvpTvIntroVip1`, `fvpTvIntroVip2`, `fvpRvPay`, `cbVip`, `tvVipUrl` and `fhcCibAppDel`. The casts are redundant because `findViewById` is generic and returns `T extends View`. Java infers the type from the assignment target, so each field's declared type already does the job. This probably depends on the project compiling against a recent enough SDK, which I should confirm. The runtime check is unchanged, since the generic return still does a checked cast at assignment, so a mismatched layout type fails the same way as before.

I'm dropping the casts rather than moving to view binding or a binding library, because this is meant as a pure cleanup with no change in behaviour. The same edit goes into `HasVipFragment`, `HomeFragment`, `RecPhotoActivity`, `RecVideoActivity`, `SuggestionActivity` and `VipAdapter`, whose locals are typed too. The only real check is that everything compiles and the screens still inflate. There is no new logic to unit test.